Voting on a question or answer in the feed is recorded in analytics as a "PostViewed" event, so view counts are inflated by votes and the vote itself is probably double-counted. Votes from the feed should be recorded only as vote actions, not as post views.

Right now postVote in GenericFeedsAdapter builds a Bundle with the user's institute, user type, the post id and From = "Feeds". It logs that through mFirebaseAnalytics as "PostViewed", then calls NetworkUtils.getInstance().vote. The event name is simply wrong for a vote. As far as I can tell, NetworkUtils.vote already logs the vote as an analytics action, so the feed-side logging adds nothing useful and distorts the view metric. I could rename the event to something vote-specific instead. That would still record each vote twice and split the data between two event shapes, so I'll drop the local logging and let the network layer be the single place that records it.

The doc comment on postVote needs to say that the vote is logged inside NetworkUtils.vote. It should keep the note that the empty callbacks leave local counts changed on failure. I should check whether Bundle, SharedPrefsUtils or mFirebaseAnalytics are still used elsewhere in this file before touching imports or fields. A test should confirm that voting from the feed produces no "PostViewed" event. It should also confirm that the vote request still goes out with the same id and vote value.